RecPanelButton mixes two protobuf runtimes. It pulls its byte-string, input-stream and message base types from a bare `protobuf` package, while its output stream and exception come from `com.google.protobuf.micro`. Its calls into those types use short, unclear names that say nothing about what they do. The class should use the `com.google.protobuf.micro` runtime throughout, with descriptive method names, matching the other `com.baidu.entity.pb` messages being moved over. Its behaviour and wire format for the text, tc and img fields must stay exactly as they are.

RecPanelButton is a three-field message: text (1), tc (2) and img (3). Each is a byte string guarded by a has-flag. It extends MessageMicro and takes ByteStringMicro and CodedInputStreamMicro from a plain `protobuf` package, but CodedOutputStreamMicro and InvalidProtocolBufferMicroException from `com.google.protobuf.micro`. The defaults and the clear methods use `ByteStringMicro.c`. Size computation calls `CodedOutputStreamMicro.f`, parsing loops on `input.H()` and reads values with `input.l()`, and `writeTo` calls `output.d0`. What these names mean can only be inferred from how they are used, which makes the class hard to read and ties it to a runtime that does not match the rest of its imports.

The sibling messages in the package, such as CheckBox, TabTopCard and TextUIMessage, are being moved to the `com.google.protobuf.micro` runtime at the same time. They currently import from `b3`, not from `protobuf`. Every message in this package should resolve against one MessageMicro base and one ByteStringMicro type. Nested messages and shared helpers like `parseUnknownField` depend on that, so the simplest path is to use the same runtime everywhere. I could leave a thin alias layer that maps the short names onto the real ones, but it would keep two vocabularies alive and hide what each call does. I would rather use the runtime's named API directly. That means `ByteStringMicro.EMPTY` for the shared empty value, `computeBytesSize` for length-delimited fields, `readTag` and `readBytes` when parsing, and `writeBytes` when writing. This is the mapping the sibling files use for the same operations. I still need to check that `com.google.protobuf.micro` actually provides ByteStringMicro, CodedInputStreamMicro and MessageMicro with these members, and that the `protobuf` package has no other users that break once this class stops using it.

The logic itself should not move. `getSerializedSize` still counts only fields whose has-flag is set and stores the result in `cachedSize`. `writeTo` writes the same fields in the same order. `mergeFrom` keeps its switch. Tag 0 returns. Tags 10, 18 and 26, which are fields 1 to 3 with the length-delimited wire type, set text, tc and img. Anything else goes to `parseUnknownField`. The img case has no break, but it is the last case in the switch, so control simply returns to the loop. Renaming must not change that flow. I also need `EMPTY` to be the same kind of shared empty instance that `c` was, so a field reads as empty when its flag is cleared.

Other files have to change in step. Any code that builds or reads RecPanelButton while passing streams or byte strings from the old package will no longer compile against the new signatures. The remaining pb messages that still import `protobuf` or `b3` probably need the same treatment, and I should search for leftover references.

A test should pin down the wire format. Setting all three fields, serializing and parsing back should return equal bytes with all has-flags true. `getSerializedSize` should equal the number of bytes `writeTo` produces, including when only some fields are set. Clearing each field should leave its has-flag false and its value equal to the empty byte string. Feeding in an unknown tag should be skipped without disturbing the known fields.